The reply-list request in ReplyViewModel is typed as a raw Callback<Any>, so the compiler never checks that the response is a Result of CommentBean list. Type the callback with the real payload type, matching the typed network interface used elsewhere in the app.

Right now ReplyViewModel calls service.getReply(map) with a Callback<Any>. In onResponse it casts response.body() to Result<List<CommentBean>>? by hand. Because generics are erased, that cast checks only the outer Result, and the compiler sees no link between the request and the payload. Other viewmodels and activities that use NetService (StarViewModel, CollectViewModel, SortListActivity) are moving to fully typed calls, and getReply probably now returns Call<Result<List<CommentBean>>>. If so, the Any callback no longer matches.

So I type the Callback, onResponse and onFailure with Result<List<CommentBean>>. I keep the existing cast and the null-body path that falls through to the failure message, so behaviour stays the same. The cast is now redundant and could be dropped later. onFailure still sets mes to "获取失败". I should check that the NetService declaration of getReply really has this return type. A test should confirm that a 200 body fills the list and that a null body still gives the failure message.